The artist detail screen no longer builds after the shared fragment, player, image-loading and analytics layers were reworked. It still extends the old player fragment base, relies on the old image request type and its bitmap cache, and calls follow, logging, trial-play and list-factory APIs that have been renamed or moved. The artist page should build again on the Hilt-based fragment stack. It should behave as before: follow state, title fade, more-links, trial play, resume and Wi-Fi prompts for videos, and the saved session bundle. Along the way it should stop crashing on unexpected contexts and missing selections.

Right now ArtistDetailFragment extends BaseFragmentPlayer. It gets fixFollowButton, the toolbar-title and bundle getters, and the offset listener plumbing from that base. It types imageRequest as ImageLoadRequest and clears its bitmapCache before each new load. In setupAdapter it hard-casts context to ViewComponentManager.FragmentContextWrapper. Most of the repository, player and factory calls it makes (logAddMyHits, logTrialPlay, logPlayMusic, TrialPlayerClient.play, ProgramListFragment2.Factory, playWithNetworkCheck, showMusicMenu) no longer line up with the reworked layers. So the job is mostly a port onto the new base class and the new API names, not a change in behaviour.

I'm switching the superclass to HiltFragmentI. Its contract exposes toolbarTitle and bundle as properties rather than getter functions, so I override them that way. The follow button only needs its selected state toggled, and that helper doesn't come with the new base, so I'm defining a small local version and feeding it isArtistFollow. Image loading now goes through Glide, so imageRequest becomes a Glide Target<*>. The manual bitmap-cache clear goes away because Glide owns its cache. The comment about clearing the previous request's cache will then be stale and needs rewording. I'm also dropping ToolbarOffsetListener in favour of an inline lambda. It sets title alpha to 255 once totalScrollRange plus offset reaches zero, and otherwise scales by -offset over the range, clamped to at least 1 so a zero range can't divide by zero.

The hard cast on context is a crash waiting to happen under Hilt, so I'm passing context straight through to MainListAdapter and TrialPlayerClient.executeTrialMusic. The comment describing the ClassCastException then has to change too. Two spots used to hand possibly-null values along: a list item with no "videoProgram" passed null to ProgramDetailFragment.newInstance, and the more-link handler passed a null fragment to addFragment when no category matched. Both now add a fragment only when one exists. The comment about the unmatched case still describes the old call and should be updated.

For the video flows I could keep inlining the pendingParams dance: read, clear, then play, so a repeated confirmation can't start the same video twice. I'd rather call viewModel.playPendingVideo() and let the view model keep that ordering; I still need to check that it clears before playing. I'm reusing ResumeDialogAction2 and WifiMvDialogAction instead of the artist-specific dialog actions. That only works because those classes now take any BaseFragment rather than ProgramDetailFragment. ResumeDialogAction2 calls fragment.playVideo, so the new base presumably provides that. PlayerResultHandler2 now takes Event<*>, which matches the typed LiveData.

Some smaller renames go along with this. music.myHits becomes setMyHits(1). DividerDecoration takes a mutable list positionally. The log calls become the numbered logTwoParamEvent variants with unchanged arguments. The session bundle now comes from createSession().bundle. The artist id is written under ArgKey.artistId.key instead of the hard-coded Japanese label, still preferring the loaded artist's id over mArtistId.

Tests should pin down the following. The bundle holds the loaded artist's id under ArgKey.artistId.key, and falls back to mArtistId before the artist loads. The follow button's selected state tracks isArtistFollow. onMusicClicked replaces the item at the index with a type-287 item whose music has myHits set, and an out-of-range index still throws. An unmatched more-category or an item without a video program adds no fragment. The title alpha reaches 255 when the bar is fully collapsed. Confirming dialog 601 twice plays the pending video once.